A debit row in the wallet history, such as the company's fee on a trip, should show its amount with exactly one minus sign, reading "- $2.20" for a 20% fee on an 11.00 fare. A duplicated or missing sign misstates what the driver owes.

A debit row renders its amount in two views: tvSymbol1, which holds the sign and currency, and tvTotalAmount, which holds the figure. If the amount field already arrives negative while the adapter also prefixes a minus, the driver sees two signs. If neither part adds one, the row looks like a credit. The fix probably belongs where the row is bound: take the absolute value for tvTotalAmount and let the symbol view carry the single sign. Whether the adapter or the wallet data needs the fix still needs a look. Trip data seeded for drv-sam gives a known fee of 20% of 11.00.

The test opens the wallet from the drawer and reads the first row of walletHistoryRV. It concatenates the two texts and expects exactly "- $2.20". That pins down the sign, the dollar symbol, the spacing and two decimals all at once. It assumes the fee row is first, which depends on the seeded trip's ordering.